The check-detail presenter that drives the record screen no longer matches the interfaces it sits between. Both the homework API and the RecordContract view/presenter contract have been renamed, so this presenter's overrides and the calls it makes on the API and the view point at names that no longer exist, and the module does not build. Bring the presenter in line with the renamed contract and API while keeping its behaviour as it is. Each request should still reach the same endpoint with the same arguments and request code, and should still drive the same view updates on start, success and error.

Right now this presenter implements three RecordContract entry points, onErrorCode, onErrorMessage and saveAnswer, and each one makes a single homeworkApi call through a CheckDetailCallback tagged with a request code. onErrorCode calls getCheckDetail with code 41. onErrorMessage calls getEnglishWorkAnswerStudents with code 312. saveAnswer resets currentPage to 1 when its flag is true, then calls getCheckStudentList with code 297. In the callback, onStart shows the loading layout only for code 41. Each success branch builds its list and then calls refreshStudentList followed by onLoadComplete. onError calls hideLoading, onLoadComplete and onLoadFailed. createView calls refreshStudentList once to draw the empty initial state.

The problem is entirely one of naming. The contract and the API have moved to new method names, so the presenter's @Override methods and its calls now refer to things that are gone. The other presenters that share homeworkApi are being updated the same way. getCheckDetail becomes loadReadWorkScoreList there too, which tells me the API rename is consistent across callers and I can reuse that mapping here. On the API side the mapping is: getCheckDetail to loadReadWorkScoreList, getEnglishWorkAnswerStudents to loadEnglishScore, and getCheckStudentList to loadSubmitHomeWorkListByRead. On the presenter side, onErrorCode becomes loadRecord, onErrorMessage becomes loadRecordDetail, and saveAnswer becomes submitResult. On the view side, refreshStudentList becomes onRecordStop, onLoadComplete becomes getStudentList, onLoadFailed becomes showPlaying, and showLoadingLayout becomes showRecording.

I'm doing a pure rename and deliberately not reshaping anything. I could split the callback by type or turn the request codes into named constants, but that would mix a behaviour-neutral rename with a refactor and make it harder to check that nothing changed. The codes 41, 312 and 297 stay the same, and so do the generic types passed to CheckDetailCallback. Argument order is forwarded as received in every call.

Order matters wherever the view gets two calls in a row. Each success branch currently refreshes and then signals completion, so after the rename it must call onRecordStop and then getStudentList, in that order. In onError, hideLoading is unchanged and must still come first, followed by getStudentList and then showPlaying. createView maps to onRecordStop. Some of the new names read oddly for what they do, for example getStudentList for "loading finished" and showPlaying for "load failed". I'm taking them as the contract defines them rather than guessing at intent. The inline comments describe behaviour, not names, so they stay accurate. The saveAnswer flag edge case carries over unchanged: true resets currentPage to 1, and false leaves it alone, so the 297 branch can still only append and advance currentPage when hasNextPage holds.

Beyond this file, every caller of the old presenter methods, probably the activity or fragment behind RecordContract, has to switch to loadRecord, loadRecordDetail and submitResult. The view implementation has to provide the renamed view methods. I still need to check those call sites and the homeworkApi declarations so that the parameter lists match what I'm passing.

A test should pin down the behaviour, not the names. It should check that loadRecord, loadRecordDetail and submitResult each hit the expected API method with their arguments in order and with codes 41, 312 and 297. onStart should call showRecording only for code 41. Each success path should call onRecordStop before getStudentList. onError should call hideLoading, getStudentList and showPlaying in sequence. submitResult with a true flag should reset the page to 1 before the request goes out.